The activity countdown view picks the wrong state: an activity that has started but not yet ended is not shown as running, and the before-start and ended states are mixed up. It should follow the activity's real start and end times so the countdown users see is correct.

Right now t1 is computed as the start time minus the current device time and t2 as the end time minus it. The branch logic below, per its own comment, checks stock only once t2 <= 0 and t1 >= 0, and sends t1 < 0 to the ended branch. With the current assignment that condition means "the end has passed and the start has not yet come", which can never be true for a real activity. Running activities therefore probably fall into the wrong branch, and anything that has started is treated as ended.

The branch conditions already express the intended meaning: t2 <= 0 means started, t1 >= 0 means not yet ended. So I swap the two assignments rather than rewriting every comparison, and I update the comment to say t1 is measured to endTimeText and t2 to startTimeText. I still need to check that each branch's displayed countdown reads the right variable after the swap. A test should pin down before-start, running with positive stock, running with negative stock, and after-end.